Every token-delete request starts a brand-new single-thread executor just to run its completion callback, and that executor is shut down only after the callback runs. Repeated calls keep creating threads. The Result should still be emitted off the subscribing thread, without a new thread for each call.

Right now subscribe in DeleteTokenEmitter calls Executors.newSingleThreadExecutor() on every subscription. It wraps TokenDeleteListener in a lambda that calls onComplete and then shuts the executor down in a finally block. So each delete costs one thread. The thread-per-call setup only gives the listener somewhere off the caller's thread to run. If a task never completes, its executor probably never gets shut down and its thread lingers. I'll put one executor in a private companion object and pass TokenDeleteListener straight to addOnCompleteListener, which drops the wrapper and the per-call shutdown. I'm not using a pool or the caller's thread, because a single shared thread keeps the emission off the subscribing thread, and callbacks stay serialized.

DeleteInstallationEmitter has the same pattern and gets the same treatment. The comments change from "new" or "fresh" executor to "shared". Edge case: the shared executor is never shut down, so its one thread lives for the process. That is deliberate. A test should check that two deletes in a row both emit, and that the emission happens off the subscribing thread.